Three account flows misbehave and need test coverage. On the web sign-in page, any link whose address merely contains a token is taken as a finished sign-in. It should be loaded as an ordinary page unless it also carries the sign-in's other keys, and the page should stay open. Submitting feedback when the site rejects the saved login should report "意见反馈失败。" and keep the feedback screen open, not count as sent. The kid-setup screen's name field should start with the expected single-space content.

The sign-in page's WebViewClient decides in shouldOverrideUrlLoading whether a navigation ends the sign-in. Today it probably looks only for a token in the URL, so the first link containing "token" closes the page and stores whatever value follows. The real redirect carries the token together with the sign-in's other keys. I want the check to require those keys too, and to let anything else load normally. The test pins this down with the page URL plus "&token=0": the web view's last loaded URL must be exactly that string, and page.isFinishing() must be false. The existing form post that ends in a real token redirect stays in place as the positive case.

For feedback, Yijian likely treats any reply from the site as success. I log in again as "101" with a wrong password ("changed"), so the saved credentials no longer match, then submit. The toast must be "意见反馈失败。" and the screen must stay open. Which field of the site's reply marks a rejection still needs a look in the client code. Because the later step, with SiteServer stopped, expects the same toast text, I call ShadowToast.reset() before it. Otherwise waitForToast could match the earlier toast and the offline case would pass without being tested.

On Setting without a kid, I first assert that baby_text reads a single space, and only then set it and check the nickname error toast. This makes sure the name check is driven by what the screen actually shows on opening, not only by input the test forces into it.